In ACManager, the manager's checkbox states (SAC, DND, filter) are updated with a bare number, 89, for the "on" state, while the "off" state already uses COMMAND_CHECKBOX_OFF. The mixed style is hard to read and easy to get wrong. Both states should use the named checkbox constants so the intent is clear at a glance.

When a manager row is selected, ACManager pushes the state of its SAC, DND and filter flags to ACGUIUpdateManager.changeState. It passes command ids 83, 84 and 81, and a state value. The "off" branch passes COMMAND_CHECKBOX_OFF. The "on" branch passes the literal 89. A reader has to guess that 89 means "checkbox on". The same literal-to-constant cleanup is under way in the other windows, such as the text-size and call-control cases. Here I replace 89 with COMMAND_CHECKBOX_ON, which I expect to come from one of the interfaces ACManager implements, probably ACCommandIf next to COMMAND_CHECKBOX_OFF.

The one real risk is a value mismatch. I need to confirm that COMMAND_CHECKBOX_ON really equals 89. If it does not, the GUI would receive a different state and the checkboxes would silently stop showing as checked. The command ids 81, 83 and 84 could also get names, but I am keeping this step limited to the state argument. A test should toggle each flag with the row selected and check that changeState receives the same "on" value as before.